The account and user-manager tests reach named SharedPreferences stores through their own test-only shortcut in the process-restart helper, which calls the application's getSharedPreferences directly. Production code goes through the preferences utility, which the tests already use for the default store. So the tests may read and write a store differently from the code under test, and the helper does two unrelated jobs. The tests should read, seed and check named stores the same way production code does, and the restart helper should only restart the app process.

Today AppProcess does two jobs. It resets the HipuApplication singleton through reflection and calls onCreate again, and it also has a static prefs(name) that returns getSharedPreferences(name, 0) on the application instance. UserManagerTest and AccountTest use that shortcut to seed and check several stores: cookie, session_state, state_cache, hipu_account, and the list of local-data, visit-record and cache stores cleared by Account.clearAllState. Yet UserManagerTest already uses PrefsUtil.putString and PrefsUtil.getString for the default store. The tests therefore have two routes into preferences, and only one of them is the route production code takes.

I will route every named-store access through PrefsUtil.get(name) and delete prefs from AppProcess, along with its SharedPreferences import, so that AppProcess only performs the restart. The other option is to keep the helper and point it at PrefsUtil internally, but that keeps a pointless indirection and leaves the helper doing two jobs. I still need to confirm that PrefsUtil.get exists and opens the store with the same name and private mode the helper used. Otherwise assertions such as getAll().isEmpty() after clearAccount or clearAllState could check a different file from the one the code clears. I also need to check whether PrefsUtil caches its handles across AppProcess.restart(). If it does, a stale handle after a restart could mislead the test that reads the cookie back.

The tests themselves should assert exactly what they assert now. The cookie is written only when its value changes, and last_login stays at 1 when the same value is set again. setAccount wipes session_state. clearAccount empties state_cache and the default store. clearPreferences leaves hipu_account empty, and a broken stored account falls back to userid -1. Every call site in both test classes has to move together, because once prefs is gone from AppProcess any caller left on it will fail to compile.